The launch screen still depends on a handful of helper classes with unclear names: an app-check context and provider, a permission helper, a "recreate callbacks" rationale helper, an OS-version check, an image loader, and a dialog listener living outside our own handlers package. None of them read as what they do, and they make the startup flow hard to follow and maintain. The launch screen should rely only on our own handler classes and the standard AndroidX and Firebase APIs. App Check setup, the location-permission check and request, and the rationale dialog should all behave as they do today.

Today the screen's onCreate installs and activates app checking through AppCheckContext.install(this) and a CheckProvider component obtained from it, all inside a try block whose catch ignores any exception so startup continues. The location flow calls PermissionHelper.checkSelfPermission to test ACCESS_FINE_LOCATION and RecreateCallbacks.requestPermissions with request code 1 to ask for it. The rationale branch combines VersionCheck.supportsNotificationPermission(), an SDK-23 check and RecreateCallbacks.PermissionRationale.shouldShowRationale. The appHelper field is a RemoteImageLoader, and MainDialogListener is imported from a bare handlers package while its siblings sit in app.handlers.

These wrappers are thin layers over well-known library calls, and their names hide that. I want each call site to say plainly what it does. For App Check that means initializing FirebaseApp with this context and installing the Play Integrity provider factory on FirebaseAppCheck. I keep both calls inside the same try/catch so a failure there is still ignored, as the comment above it says. For permissions, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments as the helpers did, so the request code stays 1 and the array of needed permissions is built the same way.

I could keep the wrappers and just rename them, but that leaves an extra layer to read through for no gain, and sibling screens are moving to ContextCompat, ActivityCompat, GoogleApiAvailability and FirebaseMessaging directly. Going straight to the library APIs keeps this screen consistent with them.

The rationale condition needs care. VersionCheck.supportsNotificationPermission() probably means running on API 33 or later, so its negation becomes Build.VERSION.SDK_INT < 33. I translate the expression as written rather than restructure it. I also note that the TextUtils.equals clause compares the notification permission string with ACCESS_FINE_LOCATION, which never match, so in practice the branch turns on the SDK-23 check and ActivityCompat.shouldShowRequestPermissionRationale. That library call already returns false below API 23, so the explicit guard is harmless.

Other parts have to line up. The appHelper field becomes a BitmapUtil built with this, so I still need to check that BitmapUtil in app.handlers offers every method this screen calls on appHelper. MainDialogListener has to exist in app.handlers with the same (activity, int) constructor used by the rationale dialog. Home, OrderOnProcess and SignUp go through the same cleanup, each moving to app.handlers.BitmapUtil and the standard Firebase, Maps and AndroidX classes. Once nothing references the old wrapper packages, they can probably be dropped, but I have to search the whole project first. The build also needs the Firebase App Check Play Integrity dependency and androidx.core available.

A test should confirm that a missing ACCESS_FINE_LOCATION grant makes checkLocationPermission return false and request the permission with code 1, and that a granted permission skips the request. It should also confirm that after a denial the rationale dialog appears with the location message and both buttons wired to the expected listeners, and that an exception during App Check setup does not stop the launch screen from continuing.